The interstitial ad loading in the ads package still goes through an internal, hard-to-read layer of SDK classes, so the code is difficult to understand, check against documentation, or maintain. The other ad managers are moving to the public Google Mobile Ads API, and the interstitial manager should do the same. It should load and cache one interstitial through the public interstitial API. It should behave as it does now: load only when installedFromPlayStore is set and nothing is cached, clear the slot on failure, and reload on close using the original activity.

Right now InterstitialManager builds its request by hand. It creates an empty Bundle, passes it into a RequestOptions.Builder, and wraps that in a RequestOptions. The load goes through FullScreenAd.load with a FullScreenAdLoadCallback. That callback's onLoaded receives an untyped Object and casts it to FullScreenAd, and onFailedToLoad gets a Visitor error. The cached ad sits in the static interstitialAd field typed as FullScreenAd, and setCallback attaches a ReloadOnCloseCallback holding the requesting activity. None of these names say what they are, and the empty extras bundle does nothing a plain request wouldn't do.

I'll switch to the public API directly. The request becomes AdRequest.Builder().build(), and the callback becomes InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That removes the cast. The content callback is attached with setFullScreenContentCallback. The load goes through InterstitialAd.load with the same ad unit id string. I'm keeping the control flow exactly as it is. The installedFromPlayStore gate stays, and so does the null check on the cached ad. A failure still sets the slot to null so the next call retries. The activity captured in the callback is still the one used for reloads after a close.

Changing the static field's type to InterstitialAd has knock-on effects. AdManager reads InterstitialManager.interstitialAd and calls show on it, so its local type has to change too. ReloadOnCloseCallback must now be a FullScreenContentCallback, otherwise setFullScreenContentCallback won't accept it, so I still need to check that class. A test should pin down three things. Nothing is requested when installedFromPlayStore is false or an ad is already cached. A successful load stores the ad and attaches the reload callback. A failed load leaves interstitialAd null.